When a message is forwarded to several recipients, a failed send can leave no record at all. In a one-to-one chat, a send error while connected skips the save, so the message disappears from the conversation. In a group chat, a send error while connected also skips the save. So does a group that is missing from the service's list of joined rooms, and that case can also crash the forward task. The same should happen in every case: whenever sending fails or cannot be attempted, the forwarded message is still stored in the chat and marked as unsent, just as it is when the device is offline.

Right now the one-to-one path calls chat.sendMessage and then saves the row with the sent flag "1". An XMPPException is caught by the outer handler, which sits next to the JSONException catch. That handler only prints the stack trace, so the SaveMessage call is skipped and the message is lost. The group path has the same gap. Its inner catch(Exception) only logs, so a failed mMultiUserChat.sendMessage, or a failed start of OfflineGroupMessages, leaves nothing in the database. Before that, it takes xmppservice.groups.indexOf(GroupID) and uses the result to index xmppservice.multi. If the group is not in the list, the index is -1, and reading multi[-1] throws outside the try block.

For the one-to-one case, I'm moving the try close around the send so the catch can save the row with "0". Adding a save in the outer XMPPException handler would be less clean, because that handler also sits next to the JSON parsing. For groups, the connected branch will run only when indexOf(GroupID) >= 0. Otherwise the code falls through to the existing offline branch, which already saves with "0". That avoids repeating the fallback save. The inner catch also gets its own "0" save. A known edge case: if the room send succeeds but starting OfflineGroupMessages throws, the row is still marked unsent even though the room got it. That matches the comment's rule that the row is marked sent only when both steps return normally. I'll update the comments to say this.

Tests should check four things. When chat.sendMessage throws, exactly one row is saved with "0". When the group is missing from groups, a row with "0" is saved and nothing throws. When the room send throws, a row with "0" is saved. When everything succeeds, there is still a single row with "1". It is also worth checking whether any resend logic relies on rows with "0"; it probably does.